The staking requests go to the server with the wallet's id where its TON account's address belongs. Staking, the positions lookup and unstaking therefore ask about the wrong account. The staking screen also gets raw server replies instead of a ready state. After the fix, every staking call should carry the selected wallet's TON address. Opening the screen should show that wallet's LSP1 position: staked TON, rate, time left in the round and round length, shares that can be withdrawn, pending withdrawals, and whether the pool is open. A stake should come back as a run with its query id and amount.

Right now `stake` puts `walletId` straight into `StakingPlanReq` as the address. `prepareUnstakeRequest` does the same. `start` calls `getStakingPositions` with `session.accountId()`. None of these is the TON account's address, so the plan and positions calls carry an identifier the server does not expect for that field. The address I need is on `client.wallet.address`. I'll still use `walletId` and `session.accountId()` as the "is a wallet selected" gate, as the wallet id in the `WithdrawalPosition`, and for the session check in `prepareUnstakeRequest`, which stays as it is.

The second problem is the return shapes. `start` hands back a `Pair<StakingInfoRes?, StakingPositionsRes?>`, and `stake` hands back the raw `StakingPlanRes`. Each caller would have to dig through generated network types. The app already has `Staking`, `StakeRun`, `StakeWithdrawal`, `WithdrawalPosition` and `CryptoAmount` in `app.commerce`, so the repository should build those and the screen should only render.

Building `start`: I pick the LSP1 entry from `info.pools` as a `ReceiptInfo` and the LSP1 entry from the positions. Amounts are decimal strings, so I parse them as `BigInteger` into `Money`, falling back to "0" when there is no position. Staked TON comes from `tonValue` and shares from `jettonBalance`.
- The rate is `apyBps` as an int.
- The hours left in the round are the difference between `roundEnd` and now in seconds, rounded up to whole hours and clamped at zero so a passed round shows 0 rather than a negative.
- The round length is `roundLengthSec` in whole hours.
- Each pending unstake becomes a `StakeWithdrawal` in `ChequeStatus.PENDING` with its TON estimate and eta. The bill goes into two constructor slots, and I should check what those two slots mean in `StakeWithdrawal`.
- A `WithdrawalPosition` exists only when shares are positive.
- "Open" means the pool status is `ExchangeState.OPEN`.

There is no price on this path yet, so the fiat value is `Money.ZERO`, with a comment so nobody mistakes it for a bug. For `stake`, the plan's `queryId` and `amount` become a `StakeRun`.

Edge cases. With no wallet selected, the address is null, no positions are fetched, and the staked amount, shares and withdrawals fall to zero or empty. If the LSP1 pool is absent, the rate, round hours and open flag all fall back to 0 or false. The `!!` on `walletId` and `address` only runs when a position exists, which requires an address, which in turn requires a selected wallet. Those assertions should therefore hold, but I want to keep that chain intact. The filtering with `filterIsInstance` guards against the generated lists being typed loosely. A malformed numeric string would throw in `BigInteger`. I accept that, since the server defines these fields as integers.

Other code has to follow. Callers of `start` and `stake`, probably the staking view model or screen, must switch from the pair and the plan reply to `Staking` and `StakeRun`. The docs on the three methods should say the address is the TON account's. I'll also need to look at how `client.wallet` tracks the selected wallet, so the address matches the `walletId` that passes the gate.

A test should pin several things. The address sent in the stake, positions and unstake requests must be the wallet's TON address, not its id. A stored LSP1 position must map to the expected staked amount, shares, pending withdrawals and open flag. A `roundEnd` a little past an hour boundary must round up, and a past `roundEnd` must give 0. With no wallet selected, the result is nothing staked, no withdrawal position, and no positions call.